The application base class depends on the generated singleton component at compile time and casts it to a concrete type in order to inject the app. Because of that, the base cannot build on its own while the app's screens and component stay out of the build. The base should compile and run without the component, and it should still inject the app whenever the component is present.

Right now the base application builds its component through HubDaggerComponent.builder() and injects by casting generatedComponent() to ApplicationComponent.SingletonComponent and calling injectApplication on it. Both of these tie the base to the whole component graph. The component builder is moving to a lookup by name, so the remaining tie is the cast. I am adding a small interface, HubApplication_GeneratedInjector, in the hub package that carries only injectApplication(HubApplication). SingletonComponent will implement it, and its existing abstract method gets @Override. The base can then cast to that interface and no longer needs to know the component class.

I considered calling injectApplication by reflection as well. An interface keeps that call type-checked and matches how Hilt's own generated injectors look. SingletonComponent's other methods stay as they are. The edge case is a missing component: the supplier throws IllegalStateException and hiltInternalInject returns without injecting. A test should show that injection happens when the component is present and that startup does not crash when it is absent.